The local-material video edit screen has no way to record when users tap download, submit, or submit from the camera. It also leaves no log of whether the resource package loaded or failed, and at which step. Product needs those click counts. Support needs to see load outcomes to diagnose failures.

The view model in MaterialLocalEditViewModel currently has no analytics or logging hooks for these user actions or for the package load outcome. The screen can only call into it, so the events belong here rather than scattered through the UI. I'll add three small tracking methods. Each sends a fixed event name through AnalyticsReporter.getInstance().onEvent with an empty parameter, so the fragment only calls a named method and never handles event strings itself. For the load result, a success hook logs at info level through VELog. A failure hook takes a code, 1 for unzip and 2 for download, and logs it at warning level.

The callers in the screen and the loader still need wiring, and the existing `tag` probably has to be checked for usability here. A test should confirm that each method fires exactly its own event name once and that the error code appears in the warning text.